In `RelationDetail.toTopPanelUiModel()`, the two users are held in locals named `player` and `player2`. Those names don't say which one is the current user and which is the other person. Because the function mixes them (self avatar, other avatar, common tags), it is easy to misread or to swap one for the other. Please rename them so each role is obvious, with the output staying exactly the same.

The function gets `selfUser()` into `player` and `otherUser()` into `player2`, then builds a `TopPanelUiModel`. The self user supplies only the avatar and the left side of the tag intersection. Everything else comes from the other user: avatar, sex, the age label from `birth`, the intentions, and the full tag list. With numeric-suffix names, a reader has to scroll back to see which is which, and that is risky in the `sameTags` expression, where order matters. The comment says common tags keep the self user's tag order, since `intersect` preserves the receiver's order. I'll rename them to `selfPlayer` and `otherPlayer`, mirroring the accessor names, and update every use.

I'm deliberately not touching the mixed `orEmpty()` versus `?: emptyList()` styles or any other expression. The goal is a pure rename with no behavioural risk. The logic stays identical: the ・ joining with empty parts filtered out, intimacy below 1 showing the raw value and otherwise `Lv.` plus the level, and a null `periodTimeout` becoming 0. The names are local, so nothing else in the project needs changing. Existing tests should pass unchanged. If any exist, they should cover `sameTags` following the self user's order, since that is where swapping the two variables would show.